Opening the asset H5 page turns on remote inspection of WebView contents in every build, release included. Anyone with a connected desktop browser can attach to the page's DevTools. Inspection should stay available while developing, but only in debuggable builds, never in shipped ones.

Right now the activity sets up the WebView through WebViewUtil and allows mixed content. Then it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to DevTools. I want the argument to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing android.content.pm.ApplicationInfo. I prefer this to BuildConfig.DEBUG because the flag reflects the debuggable attribute the installed package actually has. It also needs no generated class, and in a multi-module setup that class can report the wrong module's value.

The setting is process-wide, not per WebView. Any other place in the project that passes true would still enable debugging for this page too, so those call sites probably need a look. Loading, mixed-content mode and the WebViewClient stay as they are. A check should confirm the page is inspectable from a debug build and not from a release build.